AppPageManager no longer matches the app-info and router-config API it depends on. Its page lookups still call getRouteConfig, matchPage and getPages, so the page manager does not line up with the renamed accessors on the app-info type. That keeps default-page, URI, name and path lookups from working. Bring these lookups in line with the current router-config API. Null handling and lookup results must stay exactly as they are.

Today every lookup in AppPageManager runs inside the lock. Each one first returns null when appInfo is null or its route config is null. Then findPageByUri calls matchPage on the config, and findPageByName casts the entry it gets from getPages by name to RouterInfo. getDefaultPage hands off to PageRouteUtils.findDefaultPage, and findPageByPath runs the same guard first. The app-info side now exposes getRouterConfig, and the config object offers getRouterInfoByUri and getRouterInfoMap. So these calls point at names that no longer exist. The same rename is going through other classes, where loader and options types are being renamed, so this is one part of a wider API alignment.

I only swap in the new accessor names. I keep the null guards, the locking and the cast in findPageByName as they are, so callers still get null for a missing config or an unknown name. What I still need to check is whether getRouterInfoByUri behaves like matchPage for unmatched or odd URIs, and whether getRouterInfoMap is keyed by page name the way getPages was. PageRouteUtils probably needs the same update. A test should pin down that each lookup returns null when appInfo or its config is absent, that a name lookup resolves to the right RouterInfo, and that an unknown name gives null.